The in-app event bus is still called `EventBus2`. That name is easy to mix up with the separate `EventBusUtils` bus used next to it, for example in `VoiceRoomActivity`, and it says nothing about what the class is. The class should carry a clearer name, `Messenger`, everywhere it is used: in the cash exchange screen and in every other caller. No behaviour should change.

Today the cash exchange fragment imports `unnamed.EventBus2` and calls `sendNoMsg` on its default instance with the token string "token_get_uTOKEN_GET_USER_GOLDser_gold" in two places. One is the refresh icon's click handler. The other is the `cashExchange` observer when an exchange succeeds, so the user's gold balance gets refetched. The token string is odd, but listeners probably match on it exactly. I keep it unchanged and only swap the class name, so I don't break any subscriber.

This is a pure rename. A typealias or a deprecated shim that forwards to the old name would keep both names alive and go against the goal, so I update every import and call site instead. That includes `DeepLinkRouterImpl`, `CoinShopFragment`, `IMViewModel`, `VoiceRoomActivity`, `ShopPayViewModel` and any remaining callers, across both Java and Kotlin. The `register`, `unregister`, `send` and `sendNoMsg` signatures stay the same. No test should need new assertions. The build passing is the main check, along with a search confirming that no `EventBus2` reference remains. A quick manual check that refresh and a successful exchange still update the gold balance would confirm the token still reaches its listener.